Preference reads and writes in this code, such as the goods-unit bubble's "Bubble_Goods_Unit" flag, go through `AppPrefsUtils.getBoolean2`/`putBoolean2`, and other places use `getString2`/`putString2`. The wanted outcome is that every caller uses the plain `getBoolean`/`putBoolean`/`getString`/`putString` accessors, so there is one consistent preferences API.

Right now `showUnitBubbleIfNeeded` checks `AppPrefsUtils.getBoolean2("Bubble_Goods_Unit", false)` together with the in-memory `bubbleShown`. The bubble's click listener stores the dismissal with `putBoolean2("Bubble_Goods_Unit", true, false)`. The same `...2` suffix appears in other callers: the order search-config bubbles and JSON lists, the introduction flag, the add-cart bubble, the notification-permission key in `BaseActivity`, and the `BaseConstant` setters and getters. I am switching every one of them to the unsuffixed name and keeping the same keys, defaults and trailing boolean argument. I am not adding wrappers.

I still need to check whether the unsuffixed overloads take the same extra boolean parameter and read the same underlying store as the `...2` variants. If they read a different store, flags users already saved (dismissed bubbles, `has_introduction`, the permission check) would reset. A test should write a flag through `putBoolean` and confirm that `getBoolean` returns it, so the bubble stays hidden after it is dismissed.